The transport status flow still casts its fragment to the old TransportFormFragment from app.transport2. The status activity now hosts a different status fragment, so those casts fail. When a form event arrives, the form should close with result code 2003 on the fragment that is actually shown.

In StateObserver, when the event's content is non-null, the handler casts the fragment to TransportFormFragment and calls finishWithResult(2003). The activity's dispatching code is being switched to build TransportStatusFragment, and the shared observers elsewhere are moving to it too. After that switch, this cast would throw ClassCastException at runtime. That is why StateObserver has to change along with those files and not on its own schedule.

The fix is to point the import and the cast at TransportStatusFragment. I keep the null-content check and the 2003 code as they are. I could guard the cast with a type check, but then a wrong fragment would be skipped without any sign, and a hard cast makes a mismatch obvious. I still need to confirm that TransportStatusFragment exposes finishWithResult with the same meaning. A test should attach StateObserver to a TransportStatusFragment, send a non-null event, and check that the form finishes with result 2003. It should also check that a null-content event does nothing.